On the bank step of a return claim (a refund on a cash-on-delivery order), the country button is supposed to open a country list and let the customer choose the country their bank account belongs to. Right now that round trip does not work end to end: the dialog's model calls have nothing behind them, and the choice made in the dialog never reaches the bank step. So an account outside the default country cannot be entered. Picking a country should close the dialog and file the account number under that country's prefix. A test should guard this.

The country flow on the bank step is broken in several places. `ClaimCountryDialogFragment` calls `viewModel.onCountryModelAction(...)`, and the list calls `onSelectCountryCode`, but `ClaimCountryViewModel` declares neither. The view model only holds a `mutableCountryState` and exposes it as `countryState`. I need both functions. `onSelectCountryCode` sets the state that the dialog observes. `onCountryModelAction` turns a chosen code into `CountryAction.BackToSelectionResult` and hands it to the caller's callback.

The bigger problem is how the result travels back. The dialog writes the chosen id into the previous back stack entry's `savedStateHandle` under `ClaimCountryContract.ARG_COUNTRY_ID`. The bank step does not read that. It listens through `ClaimBankResultListener`, which takes a fragment result and reads `"complaint_country_result"` out of the bundle. It then sends an event named `CountryCodeChange`, which does not match the `ClaimBankEvent` type the view model handles. I could make the bank step also watch the saved state handle, but then there would be two channels for one value. The listener is already the bank step's way in, so I'd rather change the sender. The dialog will call `setFragmentResult` with a bundle keyed by `ARG_COUNTRY_ID`, and the listener will send `ClaimBankEvent.CountryCodeChanged`. I still need to check that `ARG_COUNTRY_ID` really is the `"complaint_country_result"` key the listener reads. If it isn't, the result is sent and silently dropped.

Edge cases need to stay the same. With no previous back stack entry, nothing is sent and the dialog stays open. The pop must happen only after the result is set, so the bank step sees the value when it resumes. While I'm in the dialog, its `getBaseViewModel()` override has to become a `baseViewModel` property to match the base class.

For the test, the existing cash-on-delivery test in `ClaimTest` already does the costly setup. It signs in, finds order 100000001, temporarily changes its payment method, restores it in a `finally`, and walks to the refund's bank step. I'll pull that into a private helper that takes a block, so both tests share the setup and the restore. The existing IBAN assertion then moves into a block unchanged.

The new test should pin down the whole round trip. The country field is read-only and takes its tap from raw touch presses, which the semantics-driven `tap` can't reach. So the test sends `ClaimBankEvent.CountryCodeClicked` to the bank fragment's view model directly and waits for idle. It then checks three things. First, the destination is `claimCountryDialog`. Second, DE, PL and SK are listed. Third, tapping DE brings us back to `claimBank_fragment`. After that the test enters "89370400440532013000", taps NEXT, and asserts that the shipping step's `rmaClaimData.bankNumber` is "DE89370400440532013000". That proves the chosen country, not the default PL, is the one applied.